SwitchProvider and its sibling factories are typed against the cryptic interfaces jm.c_2 and bo.a_2. This hides what they are and keeps them from fitting the standard injection contracts. They should implement and consume the standard Dagger factory and javax.inject provider types, so the wiring reads clearly and interoperates.

Right now SwitchProvider implements jm.c_2. Its get() switches on the int value. Cases 0 and 1 cast source to bo.a_2 and call get() on it to obtain a DaoSession or a Context, then build BelteDorRepositoryImpl or ContextModule. The default branch builds a descriptive string from app and device details. The names jm.c_2 and bo.a_2 are unclear, but from how they are used they act as a factory and a provider. The fix is to name them as dagger.internal.Factory and javax.inject.Provider. The switch logic and the built objects stay exactly as they are. Only the supertype and the casts change.

This has to happen everywhere at once, in ProviderFactory, PrivaVexViewModelFactory, ReminderSchedulerFactory and the worker factories. Otherwise a source built as one type gets cast to the other and throws ClassCastException at runtime. Some worker factories still say implements c_2 while importing Factory, so those need a look. A test should build SwitchProvider with a javax.inject.Provider source for values 0 and 1 and check that get() returns the expected type without a cast failure.